In the roster screen, a number of parameters and local variables holding a Contact2 are named contact2. The name only echoes the type and says nothing about what role the value plays. Examples are the presence notice handlers, the group join and leave notifications, the chat-state handler, the current-item popup logic and the filter for candidates to add to a group. I want these renamed so each one says what it is, such as a member of a group or a candidate being filtered. The point is easier reading and review. Behaviour must not change at all.

Today several methods in the roster screen take or declare a Contact2 called contact2. They are clearOfflineNotice, showOfflineNotice, notifyMemberJoined, notifyMemberLeft and onChatState, plus a local in the popup code that reads model.getCurrentItem() and a loop variable in the group-candidate filter. None of them is wrong. The trouble is that the name repeats the type, so someone reading notifyMemberJoined or the candidate loop has to work out from the context what the value stands for.

The need is readability. In notifyMemberJoined and notifyMemberLeft the Contact2 is the person joining or leaving a group, so member fits best. In the filter loop the value is one entry of candidates being tested for removal, so candidate reads naturally next to candidates.removeElement. In the presence and chat-state handlers, and in the current-item popup code, it is simply the contact being acted on, so contact is enough. I also considered one uniform name everywhere. I prefer names by role, because that is what makes the join and leave handlers and the filter clearer.

This is a pure rename inside method bodies and parameter lists. Java parameter names are not part of a method signature, so callers of these public methods are unaffected and nothing elsewhere needs to change. I still need to check that no new name clashes with an existing local or field in the same scope. In the candidate loop there is already a candidates vector and a contacts variable, so candidate has to be distinct from both, and it is. In the popup block a local named contact must not shadow anything the block later relies on. I'll check that the surrounding method has no other variable of that name.

Each occurrence has to be replaced consistently, including inside compound conditions. The popup condition is contact == null || contact.getPresenceCode() == 5 && !contact.isKnownService(). Its precedence stays exactly as it is, because I only swap identifiers and leave the operators and grouping untouched. The same applies to the three-part condition in the candidate filter: the service type check against "nimbuzz", the contacts.indexOf check, and the jid-versus-label check. The literal tags "STATUS", "GROUP" and "CHATSTATE", and the text ids 3002, 3004, 3005 and 3006, stay as they are.

Order of operations stays the same too. The existing comment on notifyMemberJoined says the contact is added before the notice is written, while notifyMemberLeft removes first and then writes its line. The rename must not reorder those calls. onChatState still always clears the CHATSTATE lines and adds one only when the state equals 12. The popup code still sends action 12 through sendChatMessage only in the else branch, and still reads getDisplayName afterwards.

Since behaviour is meant to be identical, a test checks equivalence more than anything new. It should confirm that a join adds the member and writes the 3005 line, and that a leave removes the member and writes the 3006 line. It should confirm that a chat state of 12 leaves exactly one CHATSTATE line and any other state leaves none. It should also confirm that the candidate filter still drops non-nimbuzz contacts, existing members and the contact whose jid matches the group label. A clean compile plus these checks should be enough.